FruitSprite's drawing method is named balldfraw, and its bottom edge parameter is spelled buttom. These garbled names make every call from Gamepage hard to read and search. The method and parameter should carry plain, correctly spelled names, and the drawing behaviour should stay exactly as it is.

Today balldfraw takes a canvas, left, top, buttom and right, then a bitmap. It cuts frame run out of a five-frame strip, each frame a fifth of the image width, and stretches it into the destination Rect built from left, top, right and buttom. After that it bumps slowcounter. The behaviour is fine. The trouble is the name, which is unclear, and the misspelled parameter. Together they make callers look like they're doing something unusual when they only draw a sprite.

I'll rename the method to draw and the parameter to bottom. The odd argument order, with bottom before right, stays as it is. Reordering it would mean carefully rewriting every long coordinate expression in Gamepage, and that risks swapping values for no real benefit. Every balldfraw call in Gamepage, for the 2, 4, 8, 16 blocks and probably more, has to switch to draw. I should search the project for any remaining callers. A compile is the real check. Beyond that, a quick visual check that tiles still land in their cells is enough.